The checkbox listener in the stream screen's rest-mode dialog is hard to follow. Its field type, AlertController$1.getDefaultImpl, and the static call it delegates to, StreamActivity$invoke.setDefaultImpl, say nothing about what the flag means. Readers should be able to tell at a glance that the listener records whether to enter rest mode. The stream code around it is getting the same cleanup.

Today StreamCheckedChangeListener holds an object of type AlertController$1.getDefaultImpl. In onCheckedChanged it passes that object and the checked flag to StreamActivity$invoke.setDefaultImpl. Neither name shows what is stored. Sibling listeners are moving their StreamActivity$invoke calls to a ShowRestModeDialog helper with names like dismissDialog and enableInputAndFocus. This listener belongs to that same dialog, so I'll point it at ShowRestModeDialog.setEnterRestMode. The holder becomes a plain java.util.concurrent.atomic.AtomicBoolean, which says exactly what it is: a mutable boolean shared between the dialog and this callback. Keeping a wrapper type with an unclear name would only move the confusion somewhere else.

The behaviour should not change: each check toggle forwards the flag unchanged. What still needs a look is the ShowRestModeDialog side. setEnterRestMode must accept an AtomicBoolean and a boolean. Whoever builds this listener must pass the same AtomicBoolean that the dialog later reads. A test should toggle the checkbox both ways and confirm the shared AtomicBoolean ends up matching the last checked state.